The drama episode list adapter still reaches the view visibility helpers and the user subscription flag through Java-style static calls. The user-data preferences store is becoming a Kotlin object whose values are plain properties, so these call sites no longer match it and the adapter will not build. The adapter should read the subscription state and toggle views idiomatically, while the lock markers, the playing marker and the episode titles look and behave exactly as they do today.

Right now the adapter calls ExtensionView.show(view) and ExtensionView.hide(view) for the playing marker, the episode title and the lock icon, and it reads subscription state through SPFUserData.isUserSub(). The preferences store is being redefined as an object with delegated Boolean, String and Long properties, so the subscription flag becomes a property and the method-call form no longer resolves. The show and hide helpers are probably extension functions declared inside the ExtensionView object, which means the natural way to reach them is to import ExtensionView.show and ExtensionView.hide directly and call them on the receiver, as ivEpisodePlaying.show(), and not to keep the object-qualified static form.

The logic itself must stay untouched. shouldLock remains item > 3 combined with the stored per-episode lock state, isLock is forced to false for subscribers, and the episode at episodePlayedIndex shows the playing marker with the episode_played background while the separate lock icon still follows isLock. Because holders are recycled, both branches must keep setting every visibility explicitly; I only change how each call is spelled.

The same migration has to reach the other adapters that read the flag or the watched-ad counter, the detail and enjoy adapters, along with the mine fragment and the application class, which resets the subscription flag and the daily new-user window. A test should bind episodes 1 through 3, a locked later episode and the playing index, once with the subscription flag off and once with it on, and check that the lock icon, the lock background and the title and playing-marker visibility match what they are today.